Banner and the other Realm model classes implement proxy interfaces with opaque names like r6_2, and their accessors are called U5, Y2, s5 and t2. Nobody can tell which accessor handles which field. The wanted result is Realm's readable realmGet$/realmSet$ accessor naming, so the models can be read and maintained.

Right now Banner extends RealmObject and implements io.realm.r6_2. It overrides four methods. U5 sets targetUrl and Y2 returns it. s5 sets imageUrl and t2 returns it. Nothing in those names connects a method to its field, so the pairing can only be read from the method bodies and the setter parameter names. The same pattern shows up in GroupName, OptionValue, ProductTranslation, ProductVariant and AppConfig. Some of those classes carry comments whose only job is to decode the letter names.

I am replacing the interface with app_model_BannerRealmProxyInterface in package io.realm. It declares realmSet$targetUrl, realmGet$targetUrl, realmSet$imageUrl and realmGet$imageUrl, which matches the naming Realm's proxies use. In Kotlin the names need backticks because of the dollar sign. The bodies stay exactly the same. Each getter must keep returning its own field and each setter must write its own field. Nulls pass straight through, since there is still no URL check.

Every other model and interface has to be renamed at the same time, and the decoder comments have to be removed. Any callers of the old short names probably need a look as well. A test should set each field on a Banner and read it back to confirm the pairings are correct.